When the splash screen's retry runs, it only looks at the intent's data URI. Launches that carry their destination as a "router" string extra, such as some notification or push entry points, lose that route on retry. Retry should keep the intended destination and fall back to the data URI when there is none.

Today retry() passes intent.data to viewModel.onRetry. Launches that hand over their deep link in a "router" string extra have no data URI, so after a failed first attempt the retry takes the default path and not the intended screen. onNewIntent already calls setIntent, so whatever retry reads comes from the newest intent. That part stays as it is; only its comment needs to say "route" and not "data".

I prefer the extra and fall back to intent.data, so existing data-URI launches behave as before. I parse the extra with Uri.parse inside runCatching and use getOrNull, but Uri.parse does not reject a bad or odd value, so only a missing extra falls back to data. onRetry still takes a Uri, so the view model needs no change. Probably the first-launch path reads the extra somewhere else; that still needs a look. A test should cover an intent with only the extra, one with only data, one with both (the extra wins), and onNewIntent swapping the route before retry.